When the editor first opens and no theme has been chosen yet, the menu bar should already be drawn in the first theme's colours (Blue, with white text), not in whatever colours it has before a theme is applied. The test suite should check this at startup, so a regression in the initial look is caught.

Right now the test only checks menu colours after a theme is picked from the menu. It paints the File menu into an RGB image on the EDT, samples pixel (1,1) with alpha masked off, and expects 10035763. Nothing checks the state straight after SimEditor.main. The editor builds the theme items, one per SimThemes.themeStrings() plus "Random", but probably never applies a theme until one is clicked. So the menus start out in default colours. In SimEditor, after the theme menu is built, I will call SimThemes.changeTheme(null), meaning "no saved choice", so the first theme is applied at startup. I still need to check that changeTheme treats null as the first theme rather than failing on it.

For the test, I will move the paint-and-sample code into a small helper that returns the masked RGB. I am not copying it into a second place. In the static start(), right after the editor is showing, I will assert that SimThemes.getTextColour() is white and the File menu background is 3498188, the Blue value. These checks have to run there, before any test changes the theme, because the theme state is static and shared across tests. The later theme test then calls the helper and keeps expecting 10035763.